Conversation-related calls such as the public-account scheme change notification still go through ConversationNotifier. Across the codebase they should go through the single conversation logic entry point instead, so that callers use one consistent place for conversation behaviour rather than two overlapping singletons.

In PublicAccountLogic, three paths tell the conversation layer that public-account schemes changed, each through ConversationNotifier.getInstance().onPublicAccountSchemeChange. They are the list callback that computes allMatch, the replaceAll path that passes the whole list even when nothing flagged a change, and the single-account path that wraps one account in a new list when notify is set. Other callers are moving from ConversationNotifier to ConversationLogic for removeConversation, getConversationName, updateConversationForPABox and getConversationListAdapter, so this file should follow.

I keep the arguments and call sites exactly as they are and only change the receiver to ConversationLogic.getInstance(). The replaceAll path still fires unconditionally with needChange. ConversationLogic probably needs an onPublicAccountSchemeChange with the same (list, boolean) signature, and I still need to check that, along with any import of ConversationNotifier in this file. A test should check that each of the three paths reaches ConversationLogic with the same list and flag as before.